The home screen video, news and community sections no longer compile against their updated card and "see more" bindings: the "see more" image is now exposed under a different name, and the card bindings' data variables cannot be assigned as before. They should build again, with click handling and card content unchanged.

In onBindViewHolder, the "see more" holder wires onSeeMoreClicked to binding.image. The video holder assigns date and item through Kotlin property syntax, and the same binding shares one Calendar across cards. The "see more" view is now exposed as imageView, so that reference has to follow the new name. The property-style assignments probably stop resolving because the binding classes now seem to provide only setters with no matching getters, and Kotlin only offers property assignment syntax when both exist. Calling setDate and setItem directly keeps the same values flowing into the layout. I am not adding getters to the bindings, because that would widen their surface just to keep the shorter syntax.

The news and community views need the same treatment, including setCardModel and setSelected(true). Behaviour stays the same: the shared Calendar is still not re-notified when updateCalendar runs, and the VideoItem cast is untouched. A test should check that tapping the "see more" image still fires its handler and that a bound card shows the given item and date.